Reloading a banner ad leaves the previous banner object alive rather than tearing it down. Loading a new rewarded video also keeps reporting the old ad as loaded. Old banners should be cleaned up on reload, and the rewarded-ready state should only be true once the newest request has actually loaded.

Right now the banner load path runs on the UI thread, clears m_BannerContainer's views and assigns a fresh h_2 to m_BannerAd. The previous instance is never disposed, so each reload leaves an ad view behind that may keep working or holding resources. Before replacing it I'll call d() on the old m_BannerAd, and guard against null because the very first load has no prior banner. Judging by where it sits, d() is probably the destroy method, but I'll confirm that before relying on it.

loadRewardedVideoAd swaps in a new b, but isRewardedAdLoaded stays at whatever the previous object left. A caller could see true and try to show an ad that isn't loaded yet. I'll reset the flag to false right after creating the new object, and the success callback will set it again. I'll rewrite the doc comment, which currently states the opposite behaviour. A late success callback from the earlier request could still flip the flag back to true, so that path needs a look. Tests should check two things. A second banner load disposes the first banner. After a reload, the flag reads false until the new load succeeds.